The follow-up composable, which draws the follow-up panel, the attach-menu entries and the recommendation rows, talks to the composer through unclear short names: hw3, S, V, P, k0, b0, p, e0, n0, T, l() and the rb2.a marker. Nobody can tell from reading it which call opens a group, which closes a node or which one reads the remember slot. I want it written against the standard Compose runtime Composer API, with readable names for the composer, the locals map and the empty marker. Behaviour must not change, and the same cleanup is under way in the neighbouring composable files.

Right now every body in FollowUpComposable casts its composer argument to hw3 and calls single-letter members on it. From how they are used, I read f as changed and h as changedInstance. P reads the remembered slot, and k0 writes it. The method S(int, boolean) decides between running the body and calling V(), which skips to the group end. b0 opens a replaceable group. There is also a field S that is tested before calling k(nodeFactory) or n0(), so it is the inserting flag. T feeds Long.hashCode, which makes it the composite key hash, and l() yields the locals map typed kp6. The empty-slot sentinel is rb2.a, typed nm.

The need is readability and alignment with the real API that the sibling files now target. ChatInlineActions, ComposableContent and PricingPlanCardKt are being moved onto Composer in the same way. If this file keeps the old names, it no longer matches them.

The mapping needs the most care where one short name stands for two different things. The method p means endNode() when called as p(true), after a startReusableNode/createNode or useNode bracket and the content emitted inside it. It means endReplaceGroup() when called as p(false), after a b0 group. Each call site has to be classified by its argument, not renamed blindly. S needs the same treatment: the method becomes shouldExecute and the field becomes getInserting(). shouldExecute also takes its arguments in the opposite order. The skip condition, such as (changed & 0x13) != 18 or (changed & 0x11) != 16, goes first, and changed & 1 goes second. The sibling files make that same swap, so I follow them. Keeping the old order would silently pass the wrong values.

The other mappings are direct. e0 becomes startReusableNode, and k(nodeFactory) becomes createNode. T becomes getCompositeKeyHashCode(). l() becomes getCurrentCompositionLocalMap(), with the local typed as CompositionLocalMap. The empty marker becomes Composer.Companion.getEmpty(), which I hold as an Object, since it is only ever compared by reference against rememberedValue(). That needs imports for Composer and CompositionLocalMap. The other project types the bodies use stay as they are: cv5, tu3, fl8.H, j63.h0 and the dt5.x materialization. For now I am only retyping the composer surface.

The edge cases are in the cache invalidation. The non-short-circuit | between the changed calls has to stay, so every comparison runs and the slot table stays in step. In the recommendation loop, the recommendation is compared with changedInstance while the strings use changed, and I must keep that distinction. The lambdas with no inputs (z21, ty0) must still be created only when the slot holds the empty marker. The empty else branches still need their own startReplaceGroup/endReplaceGroup pair with distinct keys, so group structure matches across compositions. Comments that name the old members need updating where I touch them. Several still refer to f, h, b0, e0 and p(true) or p(false), and they deserve a pass afterwards. So does the comment on the padding body, which should describe shouldExecute rather than the inserting flag.

A test should pin down observable behaviour for all three modes. A body runs when the changed bits differ from the skip pattern and is skipped, via skipToGroupEnd, at the pattern itself, for example changed = 18 in mode 0. Click lambdas are reused across recompositions with equal inputs and rebuilt when onClick, the option or a key changes. Highlight anchors appear only for non-null recommendation keys, under the scopeKey|key anchor. Each recommendation still produces exactly one row node.